The shared callback conventions in the core module are being unified. Named arguments for completion lambdas are becoming `block`, and `HintDialog.show` is also switching `isCancel`/`okText` to `showCancel`/`confirmText`. MyReleaseActivity still passes its lambdas as `success =` to the view model's `delete` and `upAndDown`, and as `callback =` to `HintDialog.show`. Once the shared signatures change, the activity will not compile. The listing screen needs updating so that delete, take-down and re-list keep working exactly as they do now.

MyReleaseActivity calls `viewModel.delete(id, success = {...})` and `viewModel.upAndDown(id, newStatus, success = {...})`. Each lambda hides the loading dialog, removes the item at `position` from `data` and notifies `myReleaseAdapter`. Three `HintDialog.getInstance().show(...)` calls pass a `callback = { btnStatus -> ... }`: take down when `curStatus == 3`, re-list when `curStatus == 4`, and delete when the status is 2 or 4. Each acts only when `btnStatus == 1`. Named arguments bind to parameter names. So once `HintDialog.show` and, probably, the view model methods rename their lambda parameter to `block`, every one of these call sites breaks at compile time.

I am renaming the named arguments and not switching to trailing-lambda syntax. The rest of the codebase seems to call these with explicit names; MyStoreActivity does so in the same update. Explicit names also stay clear when `show` has several optional parameters ahead of the lambda. None of these calls here pass `isCancel` or `okText`, so they only need the lambda name changed. MyStoreActivity does pass those, and it is moving to `showCancel`/`confirmText` and to ARouter navigation. That is outside this file, but it is the same sweep.

Behaviour should not change. The `btnStatus == 1` guard, the status checks (3→4, 4→1, delete for 2 or 4), and the loading/removal sequence all stay as they are. I still need to confirm that `MyReleaseViewModel.delete` and `upAndDown` actually take a `block` parameter now. If they don't, this compiles against the dialog and breaks against the view model. A quick check should confirm two things: after confirming in the dialog the item disappears from the list, and cancelling leaves it in place.